The reply screen for a group question has its own result handler. It mirrors the logic that runs when posting a question: hide the loading indicator, and on success close with RESULT_OK so the list that opened it reloads. The two copies can drift apart. Asking and replying should behave the same after a send, from one shared piece of logic.

Right now GroupReplyCreateActivity builds a GroupReplyCreateResultHandler. AskResultHandler does the same job for GroupAskCreateActivity. It calls hideLoading, and when what is 1 and arg1 is 1 it finishes with RESULT_OK; anything else carries an exception. The only thing tying AskResultHandler to the ask screen is its field and constructor type, GroupAskCreateActivity. I'll widen that type to GSSendActivity, which both screens extend. That works only if hideLoading and whatever the success and error branches call are declared on GSSendActivity; I still need to check that. I'll also reword its comment so it covers replies and no longer names a single request code. This is better than keeping two handlers in step by hand.

With that done, the reply activity can change its field's type to AskResultHandler and construct AskResultHandler with the same (activity, byte 0) arguments. The reply handler then probably becomes unused and can be deleted. One edge case is whether the reply list actually reloads on RESULT_OK for its own request code, since the comment no longer promises a specific one. For tests, I'll fold the question-detail test into the reply test: open the question, check the header text, reply with text and photos, and confirm the reply screen closes and the reply shows up.